The statistics screen is hard to read and maintain. It calls helpers and members with unclear names (a static call for the status bar offset, another for navigation, a one-letter pager adapter base class and count method, an unclear method on the action bar), and it looks up views through a separate ID holder instead of the app's resources. Rewrite the screen in plain, standard AndroidX and project terms, keeping its behaviour the same, so that future changes do not depend on guessing what these calls do. Each tab's page should be the statistics detail screen for that tab's value.

StatisticsFragment sets up its toolbar in onActivityCreated. It offsets the toolbar's top margin by a value from r.R0(activity), installs it as the support action bar, and calls supportActionBar?.m(true). Then it links a TabLayout to a ViewPager, finding all three views through ViewIds. Choosing the export menu item goes through r.C1(controller, ActionOnlyNavDirections(...)). The inner TitlePagerAdapter extends w(fm), takes its titles from the titles list, and reports its page count through an override named c(). None of these names says what it does, so I have to read the call site to work out the intent. Judging from the call sites, r.R0 gives the status bar height, m(true) turns on the home-as-up arrow, r.C1 navigates, w is a FragmentPagerAdapter, and c() is getCount.

I want to use the real APIs directly rather than wrap the unclear ones. That means StatusBarUtils.getStatusBarHeight for the margin, setDisplayHomeAsUpEnabled(true), controller.navigate(...), and FragmentPagerAdapter with getCount. View lookups move to R.id.toolbar, R.id.viewPager and R.id.tabLayout, which matches how the layout is already addressed for the menu item through R.id.actionExport. Adding thin aliases over r and w would keep the indirection that makes this code hard to follow. Each page comes from StatisticsDetailFragment.newInstance(tabValues[position]), so the page is still keyed by the tab value and not by the raw index. VerificFragment, StatisticsOptFragment and HandoverOrdersFragment use the same r.C1, ViewIds and synthetic-view patterns, so they move to the same style in step. Once nothing references ViewIds and r, they can probably be dropped, but that still needs a look across the project.

Some details need care. The margin call uses the fragment's activity before the local val activity shadows it with an AppCompatActivity cast, so I have to make sure StatusBarUtils.getStatusBarHeight accepts whatever nullable type that is. The one-argument FragmentPagerAdapter constructor has to behave the same as w(fm) did, especially in how it handles page visibility. Setting up the TabLayout before the adapter exists stays as it is, because TabLayout rebuilds its tabs once the pager's adapter is set. Tab titles still come from getPageTitle over the titles list.

A test should check four things. The toolbar's top margin equals the status bar height, and the up arrow is shown. The number of tabs matches titles.size, and each page is a detail fragment built for the matching tabValues entry. Selecting the export item navigates to the statistics options destination through action_statisticsFragment_to_statisticsOptFragment, while any other item still falls through to the superclass.